In ArticleInfoBBSActivity, the empty callback overrides give their YKResult parameter numbered names (ykResult1 through ykResult4). These names mean nothing and make the methods look different from each other. Give the parameter one consistent name so the callbacks read uniformly, with no change in behavior.

The activity overrides several callbacks with empty or near-empty bodies: doCommentListCallback, doChooseMannerCallback, doMannerStateCallback and doReportCallback. Each takes a YKResult, but the parameter is named ykResult1, ykResult2, ykResult3 and ykResult4. The numbers carry no meaning. They probably came from bulk generation of the overrides, and they suggest a distinction that doesn't exist. Every method owns its own parameter scope, so all four can share the name ykResult without any conflict.

This is a pure rename inside each signature. Java parameter names are not part of the override contract, so the interface and its callers are unaffected. The bodies are empty or contain only whitespace, so no references inside them need updating. Other overrides in the class with YKResult parameters may be worth checking for the same pattern. No behavioral test applies beyond confirming that the class still compiles.